Drawable loading across the app still goes through the in-house ColorCompat helper, even though AndroidX's ContextCompat already offers the same lookup. That duplication keeps a redundant compatibility layer alive and makes call sites inconsistent, since the same code uses ContextCompat for colors. Every drawable lookup should use the standard AndroidX call, so the custom helper's drawable method is no longer relied on anywhere.

In DrawableArgumentSpans, all three entry points fetch the drawable through ColorCompat.getDrawable, while colors in the same file already come from ContextCompat.getColor, and ContextCompat is already imported. The compat helper adds nothing visible here, so I switch each lookup to ContextCompat.getDrawable and drop the ColorCompat import. The file then depends only on AndroidX for both drawables and colors. I am not changing anything else: the bounds setup, the tinting, and the null colorResId rule stay exactly as they are.

The same swap has to happen at every other call site. That includes the share and shared-with view holders, the hotel provider holder, ImageUtils, and the Kotlin banner and day-of-week screens. Each one either drops the ColorCompat import or replaces it with androidx.core.content.ContextCompat, wherever that import isn't already present. One edge case is nullability. ContextCompat.getDrawable can return null, and this file calls setBounds without a null check. I should still confirm whether ColorCompat behaved any differently for missing resources, for example by throwing or by handling vectors on its own. A test should check that a replaced argument still renders a drawable span with intrinsic bounds and with the tint applied.